The MQ open calls in ErrorHandler pass a bare 16 as the open option and rely on a comment to explain that it means "open for output". Related classes do the same with 1 and 16. The option should be written as its named constant so the intent is clear without the comment and stays consistent across the codebase.

Right now ErrorHandler connects with a new MQQueueManager, then opens the response queue with accessQueue(para.getResQueueName(), 16). A Chinese comment above the call notes that 16 means opening the queue for output (MQOO_OUTPUT). The number is correct, but a reader has to trust the comment, and nothing keeps the comment and the literal in step. The same pattern shows up in MonitorDaemon, ErrorHandlerParameter and MonitorDaemonParameter, and MonitorDaemon and MonitorDaemonParameter also use 1 for MQOO_INPUT_AS_Q_DEF. I'll import com.ibm.mq.constants.MQConstants and pass MQConstants.MQOO_OUTPUT. The comment then becomes redundant, so I'll drop it.

I'm not defining a local constant or an enum, because the MQ client library already publishes these values. Using its names is the obvious source of truth. Behaviour should not change, since the constant is the same value the literal encoded. The close-on-success path afterward stays as it is. I'll make the same substitution in the sibling classes and replace the isolation-level literal 1 in BaseCacheManager with Connection.TRANSACTION_READ_UNCOMMITTED for consistency. A compile plus a quick connect-and-open check against a queue manager is enough. No new unit test is needed.